In the H5 game list item, the "hide discount label" rule is checked twice: once to size the game name and once to show or hide the coupon view. If the two checks ever drift apart, the name width and coupon visibility stop matching. Evaluate the rule once so both always agree.

Right now the bind code in H5GameListHolder reads gameInfo.getHide_discount_label() twice. The first read uses != 1 to cut 54 dp off the 200 dp name width. The second, further down, uses == 1 to set couponView to GONE, otherwise VISIBLE. The two conditions are logical opposites, so today they agree. But the rule lives in two spelled-out comparisons, with the explanatory comment attached only to the second. If someone edits one branch, the name can be narrowed while the coupon is hidden, or the other way round. I'll compute a single showCoupon boolean next to the title. I'll move the comment to it and use it for both the width adjustment and the visibility branch, with the visible case first.

Behaviour must not change. A value of 1 hides the coupon and leaves the full 200 dp. Every other value, including 0 or anything unexpected, shows it and uses 146 dp. The density scaling is untouched. GameSingleHomeFragment and GameH5HomeFragment repeat the same pattern, so they get the same treatment. A test should bind items with the value 1, 0 and some other value. It should check that couponView visibility and the name's max width stay consistent in each case.